The upload state of comments and attachments is stored as the bare numbers 1, 2 and 3 across many pages and services, so readers have to guess what each value means. I want that state expressed by name everywhere it is checked or set, so the meaning stays clear and consistent.

In this fragment, three loops walk listData and set isRefreshListView when any item has uploadStatus == 1, which keeps the list-refresh timer running while a post is still uploading. The same literal 1 appears in the comment, notice-detail, course-hour and discussion pages. In the upload service, 1 and 3 are compared and assigned. AppUser assigns 1, 2 and 3 around the avatar upload. The meaning of each number shows up only in scattered comments, some of them in Chinese.

I'll put named int constants on aquaObject and use them for in-progress, complete and failed. A per-page local constant or an enum are other options, but the field stays an int that is probably persisted by the database code, so shared constants keep the values identical with no conversion. The replacement must keep exactly 1, 2 and 3. A test should pin those values down and check that the refresh flag is true only when at least one item is uploading. The null checks stay as they are.